The tone-assignment tests hardcode the expected media URI as a literal "content://media/external/audio/media/1". The app builds the reused row's URI from the volume that the tone file's path maps to, so that literal holds only when the path happens to land on the "external" volume. The alarm/ringtone test dodges this by checking just the row id, which is weaker. Every assertion should expect the full URI for row 1 under whatever volume the copied file's path resolves to. Then the tests stay correct and equally strict wherever external storage is rooted.

Right now the test class keeps a static FIRST_MEDIA_ROW parsed from a fixed string naming the external audio volume and row 1. The notification test compares the default notification ringtone against it, and the contact test compares both SharedStrings.contactRingtoneUri and the CUSTOM_RINGTONE value in the contact update against it. The alarm/ringtone test is different. It only calls ContentUris.parseId on the alarm and ringtone URIs and checks for 1. A comment there says the reused row's URI is built from its id under the volume the path maps to. So the code under test picks the content URI from the file path, and the literal is a coincidence of the current storage layout.

The cause is that the expected value and the real value come from different places. The app probably derives the base URI through MediaStore.Audio.Media.getContentUriForPath on the tone's absolute path. The test assumes the "external" volume. Under Robolectric, Environment.getExternalStorageDirectory is not guaranteed to sit under a path that getContentUriForPath maps to external. If it maps elsewhere, the three full-URI assertions fail while the id-only check still passes. Checking only the id was the workaround, and it would miss a wrong volume.

I'll compute the expectation the same way the code does. In start(), once tone is set, I'll build a firstMediaRow field with ContentUris.withAppendedId applied to MediaStore.Audio.Media.getContentUriForPath(tone.getAbsolutePath()) and id 1. It can't stay static because tone is only known in start(). The alternative would be forcing the external storage directory to a path that maps to "external" so the literal holds. That ties the test to one environment detail and still doesn't check what the code actually does. Deriving the value from the path follows the behavior being tested.

Id 1 is still hardcoded. That is right because each test starts from a fresh fake media store in AppHost, so the first inserted or reused row should get id 1. The reuse test looks the row up by absolute path in AppHost.mediaStore.rows, and the URI is expected to be built from that row's id, which is also 1 here. I'm not changing how that store assigns ids. If it ever gave a different starting id, these assertions would fail loudly rather than pass by accident, which is what I want.

All three tests switch to firstMediaRow. The notification assertion compares Uri to Uri. The alarm and ringtone assertions go from id-only to full-URI equality, and the old comment goes because the field's doc comment now says which volume is meant. The contact assertions compare firstMediaRow.toString() against the stored string and the CUSTOM_RINGTONE content value. I need to import android.provider.MediaStore. ContentUris is already imported, since the old id checks use it. The production code should need no change, but I'll still look at how it builds the URI to make sure the helper it uses matches.

Once this is done, the tests pin down that every assignment path (notification, alarm plus ringtone on a reused row, and contact) produces exactly the content URI of row 1 under the volume the copied file's path resolves to. That means both the id and the volume, and the same string reaches SharedStrings and the contacts update.